The tab icon loader has two separate places that build the view pager once every category's icon has been answered. One handles a freshly downloaded or failed icon. The other handles a category whose name already has an icon. The second place repeats the adapter and sliding-tab setup by hand, so any change to how the pager is built has to be made twice, and the copies can drift apart. Every category, whether a duplicate or not, should be answered through one path, and the pager should still appear once the last pending icon is answered.

Today `downloadTabIcon` starts a thread and checks `tabIcons.get(icon_name)`. If there is no icon yet, it downloads the bitmap. A `MalformedURLException` or `IOException` leaves `downloaded` null. It then posts a runnable to `handler` that updates the map and sets up the pager. If an icon for that name already exists, it skips all of that. Instead it posts its own runnable, which checks `isAdded()`, decrements `tabIconsPending`, and when the count reaches zero finds the `ViewPager` and the `SlidingTabLayout` in `globalView`. It then sets a new `SamplePagerAdapter(list)`, calls `setCustomTabView(R.layout.custom_tab, 0)` and `setViewPager`. That is a hand-written second copy of the setup, and it is the thing I want gone.

The download path already copes with a null result, because a failed download is answered with no icon. So a duplicate name can simply be treated as "answered with no new icon". I hoist `Bitmap downloaded = null` above the `if`, keep the try/catch inside it, and let both cases fall through to the same `final Bitmap mIcon_val = downloaded` and the same handler post. Then the `else` branch can go entirely. I prefer this to pulling the setup into a helper that both branches call. The branches differ only in whether a bitmap was fetched, and one code path also keeps the `tabIconsPending` decrement in a single place.

The edge case that needs care is the map update inside the shared runnable. For a duplicate name, `mIcon_val` is null, yet an icon is already stored under that name. I still need to look at that runnable and confirm it does not write null over the existing entry. If it puts unconditionally, it should skip the put when the bitmap is null. The `isAdded()` guard and the countdown must stay the same for both cases. The comment at the top of `run` should describe both cases.

A test should give two categories with the same name plus one whose URL fails. It should check that the pager is set up exactly once, after the last answer. It should also check that the duplicate name keeps its first icon and that the failed one has none. A second check should detach the fragment before the answers arrive and confirm that the views are never touched.